Several activities, this platform-message screen among them, register, unregister and send in-app broadcasts through an in-project helper class, LocalBroadcastHelper, rather than the standard AndroidX local broadcast component. Other screens in the app may be on the AndroidX one, and in that case their receivers and these senders would never reach each other. We want every local broadcast in the app to go through the AndroidX manager, with actions, extras and register/unregister timing left as they are.

In this activity the receiver for "platform_message_action" is registered through LocalBroadcastHelper.getInstance(HBCApplication.instance). In onDestroy it is unregistered first, then every message is marked read, then the same action goes out with key_platform_count set to 0. The helper probably keeps its own registry of receivers, separate from the one androidx LocalBroadcastManager keeps. If that is so, anything registered with one is invisible to broadcasts sent through the other, and mixing the two breaks delivery quietly. I could wrap the helper around LocalBroadcastManager instead. The cleaner fix is to call LocalBroadcastManager.getInstance directly with the same application context and drop the custom import. Its registerReceiver, unregisterReceiver and sendBroadcast calls match the ones used here, so no call site changes shape.

The ordering in onDestroy has to stay exactly as it is: unregister before sending the zero-count broadcast, so the activity does not refresh from its own message. The same swap applies to the other screens switching over in this change: EventDetailActivity, OwnOrderDetailActivity, OrderDetailActivity, WorkBenchMoreOrderActivity, ShareHoldersPlanActivity and WorkBenchMoreActivity. Whatever else in the project still sends or listens through LocalBroadcastHelper also has to be checked and moved. A half-migrated sender/receiver pair is the real risk. The build also needs the androidx localbroadcastmanager artifact, which I still need to confirm. A test should check two things. Another receiver registered with LocalBroadcastManager for "platform_message_action" gets count 0 when this activity is destroyed. This activity's own receiver does not fire from that broadcast.